In the business list's filter row, the applied-sort chip and the list-name chip do nothing when tapped; only the status and pending-actions chips react, and each of those toggles its own separate picker. Users expect that tapping any applied chip opens the sheet where that setting can be changed: the sort chip should open the sort sheet, and every filter chip (status, pending actions, list) should open the filter sheet. The chips should also look selected according to whether those sheets are showing. The close icon on each chip should still clear just that sort or filter.

Right now FilterRowView draws the sort chip as never selected with an empty click. It draws the list-name chip the same way. The status chip and the pending-actions chip each have their own selected flag, isStatusSelected and isPendingActionsSelected. Their clicks call onClickStatusView or onClickPendingActionsView with the inverse of that flag. So two chips are dead, and the other two open pickers that the listing probably no longer models as separate popups. The listing has one sort popup and one filter popup, shown through updateSortPopupShown and updateFilterPopupShown.

I'll replace the four per-chip parameters with isSortSelected, isFilterSelected, onSortClick and onFilterClick. The sort chip uses the sort pair. The status, pending-actions and list chips all share the filter pair, because they all lead to the same filter sheet. A click passes true instead of toggling. Tapping a chip should always show its sheet, and the sheet closes itself. Keeping the toggle would let a second tap on an already-selected chip hide the sheet, which does not fit a chip whose job is to open it. Keeping the (Boolean) -> Unit shape lets the listing pass its popup setters straight in. The close handlers are unchanged, and onClearListName still falls back to an empty lambda when it is null.

Every caller of FilterRowView has to move to the new parameter names and wire in the listing's popup state and setters. That still needs a look across the project. Because all three filter chips share isFilterSelected, they light up together, which I think is intended. Tests should check that tapping the sort chip calls onSortClick(true), that tapping each filter chip calls onFilterClick(true), that the selected state follows the flags given, and that each close icon fires only its own clear callback.